The main-screen test checks both the back-press warning and leaving the app on a second back press. The leave case is already covered by StartTest. This test should only check that the warning appears and expires after 3.5 s. A stray back press afterwards must not close the app. The test name should say this.

Right now MainTest's theBottomBarTheFcmTokenTheBannerOnceAndBackTwiceToLeave presses back, asserts the activity is not finishing, and waits for the msg_close_app text. It then idles four seconds, presses back and asserts not finishing. It presses back once more and asserts finishing. The double press to leave already belongs to StartTest. So here I only keep what is specific to this screen: the warning shows, and once it lapses a single press does not leave. I rename the test to match, dropping "BackTwiceToLeave" for "TheBackWarning", and update the comment to point at StartTest.

The assertFalse right after the first press adds little, because awaiting the warning already shows the press was handled. I drop it. The key edge case is the 3.5 s window. Idling four seconds must reset the state, so the next press warns again and the activity is not finishing. That final assertFalse still uses the assertFalse import, so this file keeps it. The HomeTest and profile test import cleanups come along with this change.